The chat tests cover text, emoji, burn-after-reading, copy, delete, recall and resending a failed message. They say nothing about the chat's tool panel, which offers a transfer to the friend being talked to. If that tool stopped opening the transfer screen, or opened it with the wrong recipient, no test would fail. A test is wanted that goes through the tools as a user does, taps the transfer entry, and checks that the transfer screen opens for that friend, with the friend's address and nickname filled in.

TalkTest already drives a real chat. It logs in as alice001, befriends bob00001, syncs the Friends tab and opens a TalkActivity for bob. What it has not done yet is open the extra-tools panel behind ivAdd. In the group chat test the first tool item, talk_tools_item1, is the picture tool. Here I want the second one, talk_tools_item2, which probably starts the transfer flow in the one-to-one chat.

Following the transfer screen into its own flow, with amounts and signing, would be heavy. It also belongs to that screen's own tests. So I stop at the hand-off. I click ivAdd, then talk_tools_item2, and take Robolectric's next started activity from shadowOf(chat). This test file needs shadowOf and Intent imported. The intent should name TransferActivity as its component. It should also carry a TransferUserParams under the "Params" extra. I still need to check that key against how TalkActivity builds the intent. The recipient's address should equal bob.otherAddress, and nickName should be "Bob". That nickname is my guess at how befriend names the stub user, and I have to confirm it before relying on it.

The things to pin down are the target class, the extra key, and both fields. A wrong address would send money to the wrong person. A missing nickname would show a blank recipient. If the tool starts the screen with startActivityForResult instead of startActivity, getNextStartedActivity would probably still return it, but that is worth confirming. I also update the class doc comment to mention the transfer tool, so the list of what the test covers stays accurate.